The income detail view still casts every `findViewById` result by hand, for the recycler list and for the text views in the item and header holders. Newer support/SDK versions return a generic type, so these casts are redundant. They produce lint warnings and add clutter. I want them gone, with behaviour unchanged.

In `RotaDetailIncomeView.initView`, the inflated layout is searched for `rota_detail_income_items`, and the result is cast to `RecyclerView` before being assigned to `itemList`. `ItemHolder` does the same for its name, value and detail `TextView` fields, and `HeaderHolder` for its title view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit casts are therefore redundant and flagged by the IDE and lint. I'll simply drop the casts and rely on inference. Adding per-call type witnesses or a helper would be noisier for no gain.

The runtime behaviour is identical. The cast still happens implicitly at the assignment, so a mismatched layout would fail the same way as before. This only compiles if the project's compile SDK and support library already expose the generic signature on both `View` and the `FrameLayout` this class extends. I'm assuming that's true, but it still needs a look at the build configuration. No layout or adapter logic changes. No new test is needed beyond the existing view rendering the income list and header as before.